When the decibel calculator gets equal values, for example a current ratio of 1 to 1, the gain is 0 dB. The result is still labelled as either amplification or attenuation, which is misleading. A 0 dB result should show plain "dB" with no gain or loss tag. The AC circuits tests should cover this case.

Today DecibelCalculatorFragment sets the unit label for the current (Gi), power (Gp) and voltage (Gv) gains as "dB (" plus signLabel plus ")". So every result is tagged with a sign label, and a zero result probably picks up whichever label the sign test defaults to. The fix in the fragment is to drop the parenthesised tag when result == 0 in all three branches. The test file only needs to pin that behaviour down. The exact-zero comparison holds for equal inputs because the log of 1 is exactly 0. Values that are merely near zero keep their tag, and I'm not trying to change that.

In AcCircuitsTest I'm adding a decibel case next to the existing 10:1 current one, which expects "20" and "dB (amplification)". The new case uses the current radio and the gain button with numerator and denominator both "1" and no unit spinners, since the earlier call already sets DB_MICRO on both. It asserts "Gi =", "0" and exactly "dB". Covering current alone seems enough, because the same condition is applied in all three branches.